In ExerciseNoteBottomDialog, the constant passed as the container id when the dialog is shown is named as if it were a default value. That hides its real meaning: the dialog is added without a parent view. The name should state this, so future readers don't misuse or "fix" it.

The companion object holds a constant DEFAULT_VALUE = 0, and the show override passes it as the container id to beginTransaction.add, then commits with commitAllowingStateLoss. A comment above the call explains that container id 0 adds the dialog without placing it in a parent view. The constant's name says nothing about that. It reads like a generic fallback, and someone could reuse it for an unrelated default or change its value without realising the fragment transaction depends on it being 0.

I'll rename it to NO_CONTAINER_ID and keep the value at 0, so behaviour doesn't change. I'll keep the constant rather than inlining 0, because a named constant carries the meaning at the call site. Since it is public in the companion object, other code may refer to DEFAULT_VALUE. I still need to check for references before renaming. No new test is needed, since the dialog should show exactly as before.